The pay status that orders carry is off by one from what the backend uses. Today an order that is created but not yet paid reads "0", one paid from the balance reads "1", and one confirmed through the WeChat callback reads "2". The wanted encoding starts at "1" for unpaid, "2" for paid, and "3" for the state reached after the WeChat callback. Balance, Alipay, WeChat and recharge orders should all carry these values, so that the app and its tests agree with the real server about what each status means.

The payment tests currently pin the old numbers. A balance payment that finishes the activity expects payStatus "1". A failed Alipay attempt expects "0", with the platform set to 支付宝 and the money left at 4.00. A WeChat order waiting on its PayReq expects "0". After the WeChat round trip the test waits for "2". A pending recharge of 50 expects "0" with the balance still at 100.00. These are all the same scale shifted down by one, so I will move every value up by one and not remap them one at a time: unpaid becomes "1", paid "2", and the post-callback state "3".

The cases I need to keep straight are the ones where nothing is paid yet. A failed Alipay payment, a WeChat order that is still pending and an unfinished recharge must all stay at the unpaid value, now "1". They must not be treated as paid. The balance and code checks after a successful payment stay as they are; only the status string changes. The WeChat case is asynchronous, so the test keeps waiting for the status and does not assert it right away.

Besides the tests, the test server's store, which probably writes these strings, has to use the new scale. Any app code that branches on payStatus, such as order lists or labels, still needs a look so that "0" is not read as unpaid anywhere. The tests should pin each transition: unpaid after creation or failure, paid after a balance payment, and "3" after the WeChat confirmation.